The pet detail screen crashes when a pet's sex code is 0 or otherwise falls outside the known sex list. It should show an empty sex field instead. Separately, a pending subscription should be cleaned up when the fragment is destroyed, so it does not outlive the screen.

In RecognizePetDetailFragment, the sex label is filled by indexing petSexList with pet.sex - 1. The code is 1-based, so a sex of 0, or a value one past the list size, throws IndexOutOfBoundsException and takes the whole screen down. I want a bounds-tolerant lookup that falls back to an empty string. That is simpler than clamping the index, which would show a wrong sex, and less code than a hand-written range check. I also update the comment next to it so it describes the new empty-text behaviour rather than the exception.

onDestroy already dismisses the dialog so it does not linger after the fragment is gone. The fragment also holds a disposable, which probably comes from an async call, and it is never disposed. Its callback could then touch binding or the dialog after destruction. I dispose it null-safely there, next to the dialog dismissal. A test should check that sex values of 0 and past the list end show an empty label, and that valid codes map to petSexList[sex - 1].